Every place that starts a print job hands the printer its connection event tag as a bare string literal, such as "CONNECTIONSUCCESS_JOB" or "CONNECTIONSUCCESS_MSG". These strings are spread over the printer utility and at least one activity. A typo in any one of them compiles without complaint and only shows up at runtime, when the job silently takes the wrong path. The event tags should live in one authoritative place next to the printer class. Callers should refer to them by name, so that the compiler catches mistakes and the full set of events is easy to find.

Today each PrinterUtil method builds a CommonPrinter, sets its context, and passes setConnectionEvent a hand-typed string. Pairing uses "CONNECTIONSUCCESS_NON". The job print uses "CONNECTIONSUCCESS_JOB", the cancel print uses "CONNECTIONSUCCESS_CAN", and both printMessage overloads use "CONNECTIONSUCCESS_MSG". The reservation list activity does the same with "CONNECTIONSUCCESS_RESURVED_LIST_JOB" and "CONNECTIONSUCCESS_RESURVED_JOB". CommonPrinter probably compares the tag against its own copies of these strings once the connection succeeds. That makes each literal a duplicated contract with nothing checking it.

I'll add public static final String constants on CommonPrinter, one per tag, and switch every caller to reference them. CommonPrinter owns the meaning of the event, so putting the constants there ties each name to the code that consumes it. A separate constants holder or an enum would be the other choices. An enum would also need setConnectionEvent's signature changed, which touches more of the code than this cleanup calls for. The constant values must match the current literals character for character, including the existing "RESURVED" spelling. Any lookup inside CommonPrinter that still compares against its own literals should also move to the constants, and that part needs a look. Other callers of setConnectionEvent elsewhere in the project also need to be found and converted.

Runtime behaviour should not change at all. Both printMessage overloads keep sharing the MSG tag, and pairing keeps its distinct NON tag. A useful test asserts that each constant equals the exact string the old code passed. It should also check that a CommonPrinter configured through PrinterUtil reports the expected event for pairing, job, cancel and message printing. That would catch any value accidentally altered while the literals were moved.